The socket side of the chat cannot be assembled through the SDK's own switching provider. Its casts still name unclear placeholder types, so the storage and agent-store objects the rest of the SDK uses don't fit. The wiring should accept them so that socket messages reach handlers acting on real repositories.

Today SwitchingProvider.get switches on providerIndex. For index 0 it casts whatever the factory supplies to hb.c_2 and builds a SocketUriProvider from it. Indexes 2 and 3 cast to ta.a_2 for d_2 and e_2. Anything wiring the socket layer now passes a prefs.SharedStorage for the URI provider and a ta.AgentRepository for the agent-backed products. These casts would fail at runtime, or they would force callers to produce objects of the unclear types. So I am changing the three casts to SharedStorage and AgentRepository. d_2 now takes an AgentRepository, and e_2 probably needs the same constructor change. SocketUriProvider also has to accept SharedStorage.

I am leaving index 1 and the default branch as they are, since nothing here needs them retyped. It would be simpler to bypass the provider and call constructors directly. But the intent is to build through the SDK's factories, so the switch stays. A test should check that index 0, given a SharedStorage supplier, yields a usable UriProvider. It should also check that indexes 2 and 3 wrap the same AgentRepository they were given.